In the generated resource ID class, a few string entries sit out of alphabetical order. Chat_realtime_pill comes after chat_reply, and the two settings_allow_* entries sit after settings_unblock. The entries should be sorted, with no ID values changed, so the listing is easier to scan and to compare against other builds.

In the nested string holder of R, entries are laid out alphabetically. The exceptions are the three newest IDs: chat_realtime_pill (2131624409), settings_allow_approved_friends (2131624407) and settings_allow_temporary_invites (2131624408). They were placed near related names but not in sorted position. chat_realtime_pill sits between chat_reply and chat_replying_to when it belongs between chat_preview_you_prefix and chat_remove. The two settings_allow_* entries sit between settings_unblock and settings_version when they belong after project_id and before settings_blocked_contact.

I only move these declarations and keep every numeric value exactly as it is. Changing a value would break any lookups that depend on those IDs. Reordering public static int fields has no runtime effect. A check should confirm that the three fields keep their names and values, that no duplicate declarations are left behind, and that the class still compiles.